The insets handler in DispatchAdapter takes and returns a local wrapper type. Because of that, it cannot be registered as an androidx OnApplyWindowInsetsListener. It should accept and return androidx WindowInsetsCompat and read androidx Insets, so the host activity's status bar and padding handling plugs straight into the standard insets dispatch.

Right now onApplyWindowInsets takes a WindowInsetsWrapper and unwraps its impl field into an InsetsHolder. It then calls isVisible(1) and getInsets(647), which gives back an Insets2, and reads top from that to set activity.statusBarHeight to top when the type is visible and to 0 otherwise. InsetsConsumer is going to extend androidx.core.view.OnApplyWindowInsetsListener and declare the method with androidx.core.view.WindowInsetsCompat. So the override has to change its parameter and return type to match, or it won't compile. WindowInsetsCompat already exposes isVisible and getInsets directly, so the impl indirection goes away and the local just aliases windowInsets. getInsets returns androidx.core.graphics.Insets, which has the same public top field, so the visible/top logic stays the same.

I use fully qualified names rather than touching imports. The leftover references to the old wrapper types elsewhere in this file still need checking, and so does whatever code calls this method with the old wrapper. A test should dispatch WindowInsetsCompat with the mask type both visible and hidden. It should assert that statusBarHeight is top in the first case and 0 in the second.